The factory classes in app.di.factory, SubmitButtonPresenterFactory among them, are built on in-house injection types such as DependencyFactory and ProvisionChecks. Elsewhere the project uses Dagger. These factories should use Dagger's standard factory and null-check contracts so they work with the rest of the injection graph and the project keeps a single injection vocabulary.

SubmitButtonPresenterFactory implements the in-house DependencyFactory for a ButtonBinding of CommonSubmitButtonLayout and SubmitButtonState. Its get() delegates to the static provideSubmitButtonBinding(), which wraps ActivityModule.Bindings.emptyCommonSubmitLayout() in ProvisionChecks.checkNotNull. The factory has no state, and create() hands out one shared instance. The class's behaviour is fine. The only problem is that it is typed against home-grown contracts, so it cannot serve directly as a Dagger Factory. I can swap in dagger.internal.Factory and Preconditions.checkNotNull, which are drop-in equivalents, and leave the get/provide/create structure alone. Rewriting the class or adding adapters is more work than I need.

The sibling factories need the same swap: LineItemPresenter, AccessibilityItem, Intent, RemoteConfig, ServiceProvider, LifecycleOwner and Config, plus SubmitButtonProvider's DecoratorFactory. ConfigFactory also moves from DependencyProvider to javax.inject.Provider. I should check that no callers still expect DependencyFactory. A test should confirm that get() returns the binding, that a null from the module is still rejected, and that create() returns the same instance.